The ViewHolder's chainable setters carry an unexplained "2" suffix: setText2, setImageResource2, setImageBitmap2, setBackgroundColor2 and setVisibility2. The names read oddly and invite confusion at every call site. Give them plain names that mirror the Android view methods they wrap, while keeping the same behaviour.

Each of these ViewHolder methods looks up a view by id through findView, calls the matching Android method on it, and returns this so calls can be chained. The behaviour is fine; only the names are the problem. The trailing "2" has no clear meaning, and nothing in this class seems to need telling apart from the suffix. So I drop it and have each method match the view method it forwards to. Before I do, I still need to check that no other overload in the class, or in a subclass, already uses setText(int, CharSequence) or the other target signatures. A clash there would change which method a call resolves to.

The bodies and return values stay exactly as they are. Every caller has to move to the new names: the battle flow and survival score adapters, the series item and weapon item binders, the weapon series section adapter, and probably more. A compile across the whole project is the real check that nothing still calls an old name. Beyond that, a small test can confirm that each setter still updates the right view and returns the same holder. It should also confirm that setImageBitmap still accepts null, because the battle flow adapter passes null to clear the title image.